The locate log list adapter stores the friend's locate code in a field and constructor parameter named `friendLocateInfo`. It then passes that value on under the intent key "friendLocateCode". A comment exists only to explain this mismatch, and the name invites confusion with the real locate-info JSON that travels beside it. I want the naming to say what the value actually is. I also want small tidy-ups like the ones in the sibling adapters, with no change in behaviour, so the adapters are easier to read and maintain.

Today `LocateLogAdapter` takes a string called `friendLocateInfo` in its constructor and keeps it in a field of the same name. It hands that string to `LocateInfoDialog`. When the user agrees, it puts it into the `LocateInfoShowActivity` intent under the key "friendLocateCode". The row's own data goes separately under "locateInfo" as `dataJson.toJSONString()`. So "info" in the field name is misleading, because the value is a locate code. The comment next to `putExtra` exists only to paper over that. `onCreateViewHolder` also assigns the new ViewHolder to a local variable just to return it.

I'll rename the parameter and field to `friendLocateCode`, so the name matches the intent key. With that, the explanatory comment can go. I'm renaming inside the adapter rather than changing the extra key, because the key is probably read by `LocateInfoShowActivity`. Changing it would touch more code and risk breaking that lookup. The constructor's parameter order and types stay the same, so callers compile unchanged. I'll still look at how callers name the argument they pass, and rename those too if they follow the same wrong pattern. I'll also return the new ViewHolder directly. This is the same cleanup I'm applying in `LocateAuthListAdapter` and `FriendListAdapter`, alongside other renames across the project.

Nothing here should change behaviour. The same string reaches the dialog and the same intent extra. A useful check is that tapping a log entry and agreeing in the dialog still opens `LocateInfoShowActivity`. That activity should get the friend's code under "friendLocateCode" and the row JSON under "locateInfo".